The home-page dialog buttons that open the app's details settings and the location settings build their intents from raw action strings. This is hard to read and easy to mistype. The buttons should name the platform's settings actions directly and keep behaving exactly as they do now.

DialogActionListener dismisses the dialog and then builds an Intent. For action 2 it uses the literal "android.settings.LOCATION_SOURCE_SETTINGS". For the other actions it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri built from fragment.hostActivity.getPackageName(). The strings work, but a reader has to know the platform values, and a typo would only show up when the intent fails to resolve. android.provider.Settings already defines ACTION_LOCATION_SOURCE_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import Settings and use those. Writing my own string constants is the other option the code suggests, and it would just copy the platform's values.

This is a readability change only. The action branching, the Uri and the try around the launch stay as they are. The constants should hold the same values as the literals, so behaviour shouldn't change. Other places that use magic values, such as network types and progress styles, are being cleaned up the same way in separate spots. A test only needs to check that each button produces the same intent action and data as before.